The pre-recharge screen has two problems. If the payment layout refreshes before any amount has ever been selected, it crashes instead of showing no payment methods. And an "open_app" URL can still point at one exact app component through a selector inside the URL, even though such links should only reach activities that accept browsable intents. Both should behave as intended.

In notifyPayLayout, listPayType changes only when an amount in listAmountCur has default == 1. If no amount is selected, it keeps its old value, which is probably null on a first pass. The filter loop over listPays then hits listPayType!! and throws. I want that case to give an empty listPaysCur, so no payment is offered. Iterating over listPayType.orEmpty() does that in one place and leaves the "keeps what it held before" rule alone. An early return would skip the clear of listPaysCur and the work that follows, which changes more than the crash. A test should call the refresh with no amount marked default and expect no exception and an empty payment list, and a later selection should still fill it.

In the "open_app" branch, the URL is parsed with Intent.parseUri, BROWSABLE is added and component is set to null. An intent: URI can also carry a selector, and that selector can name a target of its own, so clearing the component alone does not fully keep the link from naming an exact target. Also setting intent.selector to null closes that gap, and I update the comment to say so. The try/catch stays as it is, so parse and launch errors are still only logged. A test could parse a URI that has a selector and check that the intent started has neither a component nor a selector.